The item view no longer builds against the current APIs of the classes it uses. The global settings, the video utilities, the application context accessor, the holder's item view and position, the batch uploader and the item's share URL are all reached in ways that no longer match. The view also offers no base hooks for subclasses to react when an item leaves the list or stops being active, or to report whether it is paused. Please bring the view back in line with those classes so the feed compiles again and the like, share, unlike, caption and layout paths behave as they did before.

The view reaches into several collaborators by names that no longer exist. It reads Global.isVideoEnabled, but the settings object now exposes videoEnabled, next to soundEnabled, which is already used that way. It calls VideoUtils.INSTANCE.isTallScreen(), while the video code now calls VideoUtils.isTallScreen() directly. It asks LockApplication.instance for a content resolver, where the accessor is now appContext. On the holder it reads itemView.index and calls itemPosition(). Elsewhere the holder is read through getItemView(), so the property form is probably shadowed or no longer resolves.

Most of the fix is renaming, one call site at a time, rather than adding wrappers to the other classes. Putting old-name aliases back on Global or VideoUtils would let the old call sites compile, but it would keep two spellings alive across the code, and the other video files are already moving to the new names. So I use holder.getItemView().index everywhere an analytics call needs the index. That covers the like path, video mode change, more caption, share and unlike. For the ellipsis log line I use holder.layoutPosition, which is the holder's own position. BatchUpload is probably a class whose singleton lives in a static INSTANCE field, so trackLike, trackShare and trackUnlike go through BatchUpload.INSTANCE. The share intent reads itemData.getShareUrl() in place of the property. That still needs a look on the item data side, because the getter may differ from what the property used to return.

resolveImage becomes String? because what it returns, the cached file path or the image URL, can be null now. I need to check each caller of resolveImage so that a null result reaches the image loader in a way it handles. I should not force it with !!, because that turns a missing image into a crash.

I also add open no-op hooks to the base class: onDetachedFromList(), onDeactivated(), and isPaused(), which returns false. The video subclass, and probably the list code, need a place to react when a view leaves the list or stops being the active item, and to ask whether it is paused. Declaring them on ItemView lets callers use them on any item without casting. Plain items keep the safe default of doing nothing and never being paused. They sit beside onRecycle and onUnbind, which follow the same empty-default pattern.

The logic stays as it was. The compact, tall-screen checks in the margin, image layout, navigation-bar and gradient code keep the same conditions and only change how isTallScreen is reached. updateImageLayout still clears the margins except in the compact, tall-screen case with video and sound on. bindView still branches on whether video is off, now through videoEnabled. In the navigation-bar code, a navigation_mode of 0 still keeps the default bottom margin. One edge case is still worth watching. The like path deliberately passes the holder's item view index, not this view's own index, so that comment stays and so does the getItemView() call.

For tests, I want the like, share and unlike handlers to log with the holder's item view index and to call the matching BatchUpload tracking once each. The share intent should carry the item's share URL as plain text. resolveImage with a null source should not throw. A bare ItemView should report isPaused() as false, and calling the new hooks on it should do nothing. A layout check in compact mode on a tall screen should produce the same margins as before.